While the game is paused, its elapsed-time clock keeps advancing: a frame run during a pause already counts the paused time, and the clock only catches up when the game resumes. Time should stand still for as long as the game stays paused.

Right now getDelayedSeconds sums only the closed pause/resume pairs below position. A pause that has been recorded but not yet resumed adds nothing. Any time derived from it during the pause therefore keeps counting. Resuming closes the pair and takes the time back out, but every frame in between sees the wrong value. The doc comment on pauseResumes is also off: it says the open pause sits one past position, when it actually sits at position.

I'll walk the whole of pauseResumes by its size instead of stopping at position. A pair with no resume counts up to TimeUtils.millis(). This covers closed pairs and the single trailing open pause in one loop, without a separate check on position. It assumes the array holds only the pairs plus at most one open pause, which matches what the comment describes. With no pauses, the result is still zero. I'll also fix the comment. Whether TimeUtils.millis() is the same clock the pause times are stamped with needs a look. The test should run a frame while still paused, after sleeping, and check that totalSeconds hasn't moved. Then it should check the value again after resuming.